The seeker-centre avatar test only checks the "头像上传成功" toast and the URL the app saves. It never checks that the backend serves the picture that was picked, and it only exercises the camera path. A blank generated image would pass even if uploads were mangled or resized. I want the test to confirm that the backend serves the exact image, size and pixels, for both the camera and gallery sources.

Right now the test writes a blank 300×300 BufferedImage to a temp file and hands it to p.image. It taps iv_user_avatar and btn_from_camera, then asserts the toast. After a reopen it compares the stored avatar URL with PrefsHelper. Nothing looks at what the URL actually returns. An all-black image is also a weak fixture, because a recompressed or wrongly cropped copy could still look identical. CommunityPostsTest needs the same kind of check, so I'll put one comparison helper in JobSearchTest. That helper, servesPicture, reads the local file and the served URL and asserts that the dimensions and every RGB value match. Both tests can then call it, and I won't need a pixel loop in each.

For fixtures I'll reuse the community photo.png and photo2.png resources, which are probably non-uniform. Two distinct images let the gallery upload prove it really replaced the camera one. I check the first upload's URL right after the camera toast. Then I set the gallery image, tap btn_from_gallery, and check the avatars row's URL against that file before the existing reopen and PrefsHelper assertion. I read row 0 both times, so it still needs a look whether the backend replaces that row or appends. Once this is done, the java.awt and ImageIO imports are no longer needed here.